The InitTask constructor parameter holding the HttpDnsCore is named `task`, which is confusing inside a class that is itself a task. Rename it so the deferred-start code clearly shows it is starting the DNS core, without changing how startup behaves.

InitTask takes an HttpDnsCore as its first constructor argument, stores it as a private val named `task`, and calls `task.start()` only when ProcessUtils.isMainProcess() is true. Other processes leave the registered core unstarted, and the work after that check runs in every process. Inside a class called InitTask, the line `task.start()` reads as if the task were starting itself, and it hides that this is the core being started. Naming the property `httpDnsCore`, after its type, removes that ambiguity.

This is a rename of a private property and its one use in the main-process branch, so behaviour stays the same. I still need to look for call sites that pass the argument by name, since `task =` would stop compiling after the rename. Positional callers are unaffected. No new test is needed beyond checking that the core still starts only in the main process.